The FRFA report generator leaves its output file open whenever writing fails partway through. The exception is printed, but the file handle is never released. The writer should be closed on every path, including the error path, so failed report runs stop leaking file handles.

Right now the FileWriter is declared inside the try block and closed only at its end, after all the writes succeed. If any write throws an IOException, control jumps to the catch, which just prints the stack trace, and the writer is never closed. The handle leaks, and on some platforms the partially written file may stay locked. Because the variable is scoped inside the try, nothing after it can even reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes the writer when it isn't null. The null check covers the case where the FileWriter constructor itself throws. An exception from close in the finally is swallowed, since nothing useful can be done with it there. I'm keeping the existing close at the end of the try. The second close should be harmless, because closing an already-closed FileWriter is expected to be a no-op, and it leaves the normal path as it is. A test should force a write failure and check that the writer still ends up closed.